Some local variables in the stock check and the login screen use snake_case or odd casing, such as user_token, fQdn and establishment_id. This clashes with Kotlin's camelCase convention and makes the code read inconsistently. They should be renamed to idiomatic names, with behaviour left exactly as it is.

In checkRecetaStock, the token read from the "app_prefs" shared preferences sits in user_token, and the saved FQDN from getSavedFqdn sits in fQdn. Both are turned into strings and passed to recetaStockViewModel.recetaStock. I'm renaming them to token and fqdn. The LoginScreen local establishment_id becomes establishmentId. The reason is only Kotlin naming style and consistency, since that screen already uses names like areaId and userName.

This is a pure rename, so behaviour must not change. The existing comment notes that a missing token or FQDN is sent as the text "null", and that stays true because .toString() is kept. In LoginScreen, the preference key "establishment_id" stays as it is. Only the Kotlin variable is renamed, because changing the key would break reads of that preference elsewhere. Each variable is local, so no other callers are affected. There is no new logic to test, and a build check should be enough.